Several fragments and dialog fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This affects reading the "User_pref_data" preferences, the network check and alert, building adapters and grid layout managers, and getting the support fragment manager to show dialogs. These call sites should use the ordinary host-activity accessor that the support Fragment API provides, so the fragments build and behave reliably against the current support library. The visible behaviour should stay the same: the same preferences are read, the same lists load, and the same dialogs appear.

In SourceListFragment, onCreateView calls getLifecycleActivity() to open the "User_pref_data" preferences and read token_type, access_token and first_name, each falling back to "N/A". It also uses it to build a one-column GridLayoutManager and to show the network-unavailable alert. setList uses it to create Lead_ListAdapter, the leads response handler uses it to create Leadmonthlistadapter, and the lead_assign_linear click uses it to get the support FragmentManager for LeadlogAssigntofilterDialog. The same pattern appears in CustomerListFragment, AddNewCall, MrpProduceCategories and probably other fragments.

The cause is that getLifecycleActivity() is not the usual Fragment accessor, and the code probably only works through some helper or a library surface we should not depend on. The support Fragment's getActivity() returns a FragmentActivity. That covers everything these call sites need: it is a Context for getSharedPreferences, adapters, GridLayoutManager and Utility.showAlert, and it provides getSupportFragmentManager(). I could add a wrapper in BaseFragment instead, but MrpProduceCategories extends DialogFragment rather than BaseFragment, so a shared helper would not reach every site. Calling getActivity() directly is simpler and the same everywhere.

The behaviour should otherwise be unchanged. The preference file name, the keys, the "N/A" defaults, the span count of 1 and the "ContactNameDialog"-style tags all stay as they are. Two things still need a look separately. First, getActivity() returns null once a fragment is detached, and some of these calls run inside network response callbacks, such as the Leadmonthlistadapter creation and the adapter creation in AddNewCall. Swapping the accessor does not change that exposure, but it is worth checking. Second, CustomerListFragment casts the host to CustomerLandingActivity to read its inflater, and that cast still depends on which activity hosts it. I need to change every getLifecycleActivity() call across the project, including the files not listed here, so nothing is left on the old accessor.

For verification, the build must compile with no remaining getLifecycleActivity() references. Each affected screen should open. The preferences should be read, with "N/A" when keys are absent. The list should render in a single column. The no-network alert should appear when offline. Tapping lead_assign_linear should show the filter dialog on the activity's fragment manager under its existing tag.